The binding classes each look up child views through a different helper: an unclearly named h2.a_2, views.ViewLookup, or util.ViewFinder. The lookup should go through one shared, recognisable API, so the bindings read consistently and stop depending on scattered or opaque helpers.

PostDetailsFragmentBinding's bind method finds list, list_empty and swipe_container through a_2.a(rootView, id) and casts each result. The id is set before each lookup so a break out of missingId can report the right resource name. The name a_2.a says nothing about what it does. Other binding classes use views.ViewLookup or util.ViewFinder for the same child lookup, so there are three helpers doing one job. I'm replacing all of them with androidx.viewbinding.ViewBindings.findChildViewById. It takes the same (view, id) arguments and returns null when nothing matches, so the null checks and missingId breaks keep working.

I'm keeping the explicit casts where they exist. They are harmless with the generic method, and keeping them limits the change to the call itself. Every binding file needs the same swap, along with its import. Whether the old helpers can be deleted once nothing calls them still needs a look, and the build must have the viewbinding library available. A test should check that bind succeeds on a layout containing all three ids. It should also check that a missing one throws an error naming that id, for example swipe_container.